Picking a town by hand in the prayer settings does not work end to end. The "Manual" route through the bundled country and town lists does not lead cleanly to a usable town. The calculation method a chosen country brings along also does not match the app's list of methods. France, for example, should come with Muslim World League. Our prayer-times test does not catch this, because it writes Paris straight into the preferences. The manual path needs to work offline, with the right defaults, and a test should walk it the way a user does.

The prayer-times test in JobsTest sets the town up by hand. It writes key_choose_town and key_chosen_town_default_name for Paris into the default shared preferences, opens page 5 and checks for "Paris". That skips everything a real user touches: the button that leads to the parameters, the "Town" preference, the dialog offering "Manual", and the chooser activity that loads countries and then towns from the bundled CSV. Nothing stops that path from breaking unnoticed, and it has.

Two faults sit on that path. CsvLoadTask, when it finishes loading, sets the adapter and click listener, hides the progress bar, enables search and invalidates the options menu, but it never makes the list visible. The list probably starts hidden while loading, so it stays blank. It needs setVisibility(VISIBLE) in both the city and the country branch. Second, TemplateBuilder.CALC_METHODS holds numbers that do not fit calc_methods_keys. France maps to 6, and the array also contains 7, while the keys run from 0 (Muslim World League) to 5 (Tehran). Every country needs remapping to the nearest method by its own angles, so France becomes 0.

I'd rather not add a test hook that pokes the chooser directly. Instead I make the test drive the real UI. It clicks go_to_parameters_btn, launches the started settings activity and clicks "Town". The "Manual" entry lives in a dialog's window, not the activity's, so clickText needs an overload that takes a root View. The activity version then delegates to it, and its failure message can no longer list the activity's texts. Next the test launches the chooser from the next started intent and picks "France" then "Paris". Finally it feeds the chooser's result code and intent back through receiveResult, as the settings screen would get them.

Loading runs in an AsyncTask, so a chooseItem helper has to wait. It polls up to 100 times, sleeping 50 ms and idling each round, until the text appears in the list. It then finds the matching child and calls performItemClick with getFirstVisiblePosition() plus the child index, so the position matches the adapter even if the list has scrolled. If the row never turns up, it fails with a clear message. A row that is not among the laid-out children would not be found. That is acceptable for this data, but worth remembering. After the choice, the test finishes settings and navigates to page 0 and back to 5, so the page rebuilds from the new preferences instead of showing stale content.

The test should pin down three things. First, after choosing Paris, the settings screen shows calc_methods[0], which proves the country defaults map correctly. Second, page 5 shows "Paris, France". Third, the six prayer times stay in order across the day, with the clock still at UTC as the existing setup has it.